When deleting a room conversion in the room management screen fails, the progress dialog stays on screen. The error also goes unhandled, which can crash the app. The same applies to a second background stream in the presenter. Failures should dismiss the dialog and be handled without crashing.

In RoomManagePresenter, the delete flow chains deleteRoomConversion into querySpace. It subscribes with only an onNext lambda, which dismisses the progress dialog and then either routes to the main screen or returns result code 112 and finishes. With no error consumer, any network or server failure reaches RxJava's default error handler. That probably ends in an OnErrorNotImplementedException crash, and the dialog is never dismissed either way. The zipped stream built with the BiFunction returning true has the same gap, since it calls a bare subscribe().

I'll give the delete subscription an onError that calls view?.expansion?.dismissProgressDialog(), using the same null-safe access as the success path in case the view is detached. For the zip stream, whose result is already discarded, empty onNext and onError lambdas are enough. I am not adding a user-facing error message here. A test should check that a failing deleteRoomConversion or querySpace dismisses the dialog, does not finish the screen and does not throw.